In the library, a category's "new" count badge does not sit on the category's icon. The icon can come out with no size at all, so the badge floats beside the row's text instead of marking the picture. The badge should overlap a visible icon, as designed, so users can see at a glance which categories have new material.

The picture view built by ElberexImageViewDsl has a wrap-content default width and gets no layout params of its own. Its size therefore depends on whatever drawable it ends up holding. When a category has no image, CategoryHolder falls back to an error drawable by looking up ImageErrorComponent. Probably the category data carries ImageErrorResourceComponent instead, so the fallback is never applied. The view then collapses to nothing, and the badge, which is placed against the icon, ends up outside it. I fix both causes. I give the picture a fixed 64dp square via MarginLayoutParams, matching a material row's picture, so its size no longer depends on the drawable. I also switch the holder to ImageErrorResourceComponent and its errorDescResource. Relying only on the fallback drawable would still leave the layout at the mercy of image loading.

The test should check the real on-screen geometry, not layout attributes. It opens the library and climbs from the "Company policies" text to the RecyclerView's row. In that row it finds R.id.image and R.id.is_new, and waits for the badge to be shown with the text "2", the count the test expects for that category. It then asserts that the icon is shown with a non-zero width and height, and that the icon's global visible rect contains the badge's.